The player error listener is hard to read and maintain. It implements a player listener interface whose callbacks carry one-letter names such as c and l, and it reads the error code from a field called i. Finding out which callback reacts to playback state changes and which handles errors means digging. I want the listener written against the standard media3 Player.Listener API, with each callback under its real name and the error code read by name. Behaviour must stay exactly the same, including the retry and fallback messages and the error-code text.

Today PlayerErrorListener implements y1.J_2, and as its own comment says, only c and l do anything. c takes the playback state, sets isLoading to whether the state is 2, and clears errorMessage when the state is 2 or 3. l takes a y1.F_2 error and sets loading to false. It then runs the retry and format-fallback logic, or it builds a message from playbackError.i through a long switch, for example -100 mapping to "ERROR_CODE_DISCONNECTED". Every other override is empty but still has to exist to satisfy the interface, and their names (A, B, C, D, I, b, m, p, v and so on) say nothing about when they fire.

The cause is simply that the listener is typed against opaque names instead of the media3 API that these callbacks correspond to. I will make the class implement androidx.media3.common.Player.Listener. I will rename c to onPlaybackStateChanged and l to onPlayerError, typed on PlaybackException, and read errorCode instead of i. The empty callbacks get their matching names and parameter types: Commands, VideoSize, DeviceInfo, PlaybackParameters, MediaMetadata, MediaItem, Tracks and so on. The bodies of onPlaybackStateChanged and onPlayerError stay as they are. This is a naming and typing change, not a behaviour change.

I could instead keep y1.J_2 and add comments, or put an adapter in front of it. Comments do not help a caller or a test that has to call l(error). An adapter adds a layer for no gain. The interface type is shared, though. PlayerStateListener implements the same interface. DisposeHandle casts the added object to it before passing it to F1.I.J. MediaPlayerLoader uses the base player and audio attribute types from the same package. All of these have to move to the media3 types together, or the casts and the parameter of J stop lining up.

Some edge cases need care. Two callbacks, d with its pair of PositionInfo and o with its Timeline, keep their short names in this pass even though their parameter types change. Whether they still override anything needs a look, and @Override will flag it at compile time if they do not. I also end up with two onCues overloads, one taking A1.c_2 and one taking a List. Both have to match real interface methods rather than collide. Other callbacks in the file that I am not renaming here still need checking against the new interface.

Beyond the files already named, the tests change as well. PlayerScreenTest builds its error as a y1.F_2 and calls listener.l. It also casts the view's player to y1.e_2 and calls h() to check that playback is running. These become a PlaybackException built with ERROR_CODE_IO_BAD_HTTP_STATUS, calls to onPlayerError, and a cast to BasePlayer with isPlaying().

The test has to show that nothing about the behaviour moved. Feeding the same "Response code: 404" error in repeatedly must still give the exact message sequence. That sequence alternates "Tentative avec un autre format du flux…" with the UHD fallback messages and ends with "Ce flux UHD n’a pas de version HD/HLS compatible sur cet appareil", while the format values go 1, 0, 1, 0, 1, 1. A radio station with a single URL must still report "IO BAD HTTP STATUS". The player screen checks must still see playback running after launch and after "Réessayer".